Tests that open the IM chat screen with a patient either wait a fixed 500 ms or do not wait at all before using it. The chat's history may not have arrived yet, so these tests can be flaky. They should wait until the history has actually loaded.

Today every chat test launches IMChatActivity on its own. It builds an Intent with the "patientId" extra and calls launch. After that, IMChatScreensTest, IMCardsTest and KaiFangTest call idle(500). IMChatTest, ForwardMessageTest and PrescribeOnlineTest do not idle at all. IMChatTest does poll for the title afterwards. A fixed sleep is a guess about when the IM service answers. With no wait, the adapter may still be empty when the test sends a message or reads row 0.

I want one shared helper in AppTestBase that launches the chat. It should then use waitFor on the im_chat_list adapter until getItemCount() is above zero. This is better than a bigger idle, because it ends as soon as the history is in. Is "more than zero" a real signal that history arrived? I think it probably is, because the history always ends in the row that opens older history, so even an empty conversation gives one row. I should still check that the adapter only gets that row once the history is loaded. If it is already there before the history comes back, this wait proves nothing. After the helper exists, each test calls it, and the unused IMChatActivity imports in KaiFangTest and PrescribeOnlineTest are dropped. IMChatTest's title poll stays.